The home calculator tab code is hard to follow because several names say the wrong thing. The basic tab's fragment is named as if it were a presenter. The scientific keypad fragment has a name unrelated to what it is. HomeTabFragment keeps its two tab children in fields called presenter and popHeight. Its method that hides both children is called "detach". In FunctionButtonFragment, a field called presenter holds the Handler, and a comment has to warn readers about this. Every name should describe what it holds or does, and app behaviour must stay the same.

HomeTabFragment hosts two children in the shared container fl_basic. Each child is built at most once and then reused. Today the basic child is a TabPresenter stored in presenter, and the ScienceFragment is stored in popHeight. Before either tab is shown, detachFragments calls transaction.hide on whichever child exists. AppConfig exposes setTabFlag, which only sets scienceSelected. On the science side, the first keypad page is a fragment called LongVisitor. In FunctionButtonFragment, the names are crossed: popHeight holds the ScienceContract.Presenter, presenter holds the Handler, and a doc comment exists only to explain that. None of these names is wrong for the compiler, but each one misleads the reader.

I want to rename rather than add more comments. The comment in FunctionButtonFragment shows where comments lead: a note explaining names that should have been clear in the first place. The new names follow what each thing is or does. The basic child becomes BasicFragment, held in basicFragment, and the science child sits in scienceFragment. The keypad page becomes ScienceButtonFragment, and hideFragments matches the hide calls it makes. The setter becomes setScienceSelected to pair with isScienceSelected. In FunctionButtonFragment, presenter and mHandler match the constructor parameters, so the explanatory comment can go. The presenter and handler fields swap names in one step, and their different types should make any missed call site a compile error. Both fields are @JvmField, so any Java caller still needs a look. Every import of LongVisitor must move as well, including the one in ScienceFragment's pager adapter list.

The tests in HomeTabFragmentTest only change names. They should still check that the basic child is shown first with tv_basic selected. They should check that clicking basic again shows the same instance, now held in basicFragment. They should check that the nine scientific keys append their tokens and set the state to "计算". They should also check that the capital key appends "大写" without clearing sin's pending timer.